Sport data paging drops the last partial page. With a total of 15 records and a page size of 7, the page count comes out as 2, so the last record is never loaded. Pull-to-refresh also leaves the in-memory page index unchanged, so paging after a refresh can carry on from the wrong page.

The presenter computes mPageSum as mTotlal divided by _pageSize using integer division. That truncates, so any remainder is lost, and the comment admits that 15 over 7 gives 2. The page count needs ceiling division: adding _pageSize minus 1 before dividing gives 3 for that case. It also keeps an exact multiple such as 14 at 2 pages, and a total of 0 at 0 pages. A page size of 0 still throws ArithmeticException. I'll update the comment to match, but I'm not adding a guard here. I'd rather not use floating-point Math.ceil when integer arithmetic is exact.

In the refresh branch, getView().reset() runs, then page 1 is requested and 1 is saved to preferences as the current page, but mPageIndex is left as it was. I'll set mPageIndex to 1 alongside the rest. The load-more path probably reads mPageIndex, which still needs a look. Tests should pin down the page count for totals 15, 14 and 0 at page size 7, and check that mPageIndex is 1 after a refresh.